The history screens name the first array passed to HistoryArrayAdapter `schat`. That name does not describe what the array holds. The same loose naming shows up in the database helpers: getters that read an id, a division, a branch code, an email, a phone number or a photo return values held in variables such as `name`, `nama`, `empName` or `password`. This makes the code confusing to read and easy to misuse. The names should match the data they hold, and the app's behaviour must not change.

In InProgress, the same block appears in several places: a countdown `onFinish` and two `onPostExecute` methods. Each one turns four lists into arrays and hands them to HistoryArrayAdapter. The first array, built from `lista`, is called `schat`. The adapter stores it as `values` and passes it to the ArrayAdapter superclass, so it is the primary item data and not chat text. I am renaming it `ssp` at every site in InProgress so the local matches the adapter's constructor parameter. `sdate`, `sfrom` and `sservice` keep their names.

Complete has the same three blocks and needs the same rename. The HistoryArrayAdapter constructor parameter changes to `ssp` as well, so callers and callee agree. The DBHelper and tb_address getters get matching cleanups. They now return `idUser`, `divisi`, `kodeCabang`, `email`, `phone` and `foto` in place of the misleading locals, and I am dropping the stray double semicolons after `rawQuery`. I could have introduced a value object or a shared cursor helper, but that would change structure, and the goal here is naming only.

Every change is a rename of a local or a parameter, apart from dropping the stray semicolons. Argument order, list sources, fallback values such as "NULL" and the empty-string default, and cursor handling all stay the same. For that reason I expect no behavioural edge cases, apart from making sure no leftover reference to `schat` remains. The compiler will catch that. A test could check that both fragments still fill the adapter with the `lista` values as item values, and that each getter returns its own column.